The SMS payment panel builds its layout from bare numbers for layout sizes, gravity, orientation, text-size units and view states, plus throwaway names like params2, params3 and params4. A stray TextView is also created and then discarded. The code is hard to read, and the intent of each value can only be recovered by looking up the number, which makes any change to the panel risky. I want the panel readable at a glance, with names that say what each value means and what each layout-params object is for. Its on-screen appearance and behaviour must not change at all.

Right now createLabel and createContentView lay out the panel with raw literals. Layout params are created with -1 and -2. The label's gravity is 16, the version text's gravity is 85, and the main LinearLayout's orientation is 1. Every setTextSize call passes 1 as the unit. Both ColorStateList constructions, the one in createContentView and the one in the later method that relabels the button "其它支付方式", use 16842910 and -16842910 as state specs. createLabel also begins with a bare new TextView(this.context) whose result is never used, and the per-purpose params objects are just numbered.

Each of these numbers corresponds to a framework constant. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 16 is Gravity.CENTER_VERTICAL, and 85 is Gravity.BOTTOM | Gravity.RIGHT, as the existing comment already says. 1 is LinearLayout.VERTICAL for orientation and TypedValue.COMPLEX_UNIT_DIP for text size. 16842910 is android.R.attr.state_enabled, and -1 in the enabled-colour slot is Color.WHITE. Using the constants keeps every value bit-for-bit the same and turns each call into something self-describing. I can then shorten the gravity comment so it states the intent without citing the magic number.

I'll rename params2, params3 and params4 to creditParams, buttonParams and versionParams, since each one belongs to exactly one view: creditInfoView, payButton and the version label. The first params stays as it is because it's only used for amountView. The dead TextView allocation in createLabel goes. It has no side effect beyond creating an object that is immediately dropped, so removing it doesn't change the view tree.

I'm deliberately leaving the other opaque values alone: the colours such as -10066330, -789517 and -1446932, and the style IDs passed to styleHelper.setStateBackground such as -1073741745. They aren't framework constants, and naming them would mean inventing meanings I can't confirm from here. Only -1 in the enabled text-colour array becomes Color.WHITE, because that's a well-defined colour with the same int value. The disabled colour stays numeric. The Pair ID 1073741866 and its Chinese strings also stay untouched. The guiding rule is that anything with an obvious framework name gets that name, and nothing gets a guessed name.

The same cleanup belongs alongside this in the surrounding SMS pay code. The controller's show calls pass -2 for the height, its getSystemService call uses the literal "input_method", its isSupport/isSupport2 locals are vaguely named, and the util class has paramsWapper/paramWrapper for a PayParams argument. Those get WRAP_CONTENT, Context.INPUT_METHOD_SERVICE, canExit/canForward and params, each with the imports it needs. In this file I need imports for Color, TypedValue, Gravity and ViewGroup. The ViewGroup constants have to come from ViewGroup.LayoutParams, because ViewGroup itself does not define MATCH_PARENT or WRAP_CONTENT.

Since this is meant to change nothing observable, a check should pin the visible result. It should confirm that the content view is a vertical LinearLayout. Labels should be match-parent by wrap-content with center-vertical gravity. The pay button should be 40dp tall, show white text when enabled and -789517 when disabled, and use dip text sizing. The version label should keep bottom|right gravity. After the switch to the other-payment state, the button's enabled colour should still be -10066330. Comparing the literal values against the constants at compile time would also catch a mismatch such as mixing up RIGHT and END.